When a path is defined with the even-odd winding rule, the on-screen Java2D renderer ignores that rule. A ring made of two nested rectangles shows up as a solid block instead of a frame with a hole. Both fills and clips should honour the path's winding rule, so the screen matches what the document describes.

In PageDrawerJava2D, the path-drawing code and the clipping code handle paths the same way. Each one writes the PathDefinition into a PathAppenderJava2D and takes the GeneralPath it builds. Neither of them looks at path.winding_rule. The GeneralPath therefore keeps whatever winding rule the appender gives it, which is probably Java2D's default of non-zero. Two nested rectangles drawn in the same direction then fill completely. I could pass the rule into the appender, but the plainest fix is to set it on the GeneralPath right after getResult(). EvenOdd becomes WIND_EVEN_ODD, and anything else becomes WIND_NON_ZERO. The same mapping is needed in both places, because a clip built from an even-odd ring should also leave the hole out of the clip area.

For the test, I fill a red ring made of two rectangles on a page and paint it through DocumentPanel. Then I scan down the middle column of the image and count where red runs begin. There should be exactly two, one above the hole and one below it. A solid fill would give only one. The test covers only the fill path, so a clip test could be added later.